The animated chart views keep their animation duration in fields with numbered names, such as duration2 in the bar chart and duration3 in the pie chart. The suffixes mean nothing and read like leftovers. Each chart should hold its duration under a plain name that matches the XML "duration" attribute, so the code is easier to read and grep.

BarChartView keeps a private long duration2, starting at 0. setValuesFromAttributes fills it from the res-auto "duration" attribute, defaulting to 0, and setBar passes it to super.configure together with easing. The suffix carries no meaning. PieChartView has the same pattern with duration3, which suggests a naming habit and not a real distinction. The plan is a plain rename to duration in each chart, with behaviour unchanged.

I could instead move duration and easing parsing into AnimatedChartView. That would be a larger restructuring, though, and configure already takes both values as arguments, so a rename keeps the change low-risk. One thing I still need to check is whether AnimatedChartView has a field named duration that is visible to subclasses. If it does, the new private field would shadow it, which compiles but could confuse readers. The fields are private, so no outside callers should break. The other chart views probably use the same suffixed pattern and should get the same rename. A test only needs to confirm that the XML duration still reaches configure.